Several local variables and helpers across the app have misleading or meaningless names. In the about screen, `packageName` actually returns the app's version name, and the fetched about-us bean is called `list`. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In the about screen, the static helper `packageName(Context)` gets the `PackageManager` and builds a `name` string, and `initView` puts it after "版本号：V". So it is really a version name, and calling it `packageName` invites someone to use it for the package ID. I'm renaming it to `versionName`. In `onSuccess`, the single `AboutUsBean` pulled from `response.body().data` is named `list`, though it is one object. I'm calling it `aboutUs`. Both renames leave the logic alone. `Html.fromHtml` on the content and the Glide load of `getWximage()` into `imgPic` work exactly as before.

The helper is public and static, so before renaming I'll search the project for other callers of `AboutWeActivity.packageName`. I'll update any I find, or the build breaks. This fits the same naming cleanup I'm doing in other adapters and activities. There is no new behaviour for a test to pin down. A successful compile and the about screen still showing the version text are enough.